The home page view, which hosts the browser's tabs, no longer builds against the classes around it. The window manager, address bar, find-in-page dialog, plugin manager, widget manager, feature settings and web page container have renamed or reshaped the calls it makes. The window layer, including the new system-web-view page path, also cannot drive this view as a window host. It cannot make a page current, hide or remove a window, pause it for a call or a function window, or ask whether it is active. The view should compile again and support that window lifecycle, so tabs behave the same on both web cores.

Today this view calls APIs its collaborators no longer offer. Examples are `setToolBarShown`, `onTabViewsChanged`, `PluginManager2.isCreated`, the address bar's multi-button size and point getters, `getX5WebView` on the container, and `postEvent`, `clearEvent` and `getState` on the widget manager. It also calls `getScreenLockManager` and `getWindowInfo().getWindowId()`. The companion files already show the new vocabulary. `StartPage` now uses `addFlag` and `removeFlag` on the widget manager, and `WebPageContainer` becomes a `BrowserWindowCallback`. So the first job is to move every call site here onto those names. Most of these are one-for-one: `addFlag`/`removeFlag`/`getFlags`, `bringOverlaysToFront`, `refreshLayout`, `hasInstance`, `getMultiWindowSize`/`getMultiWindowLocation`, `getActiveWebView`, `applyOrientation`, `getToolbarHeight`, `getAddressBarState` and `isToolbarVisible`. The window id now comes from `getWindowManager().getCurrentWindowId()`. Screen lock acquire and release go straight to the `ScreenWakeLock` singleton with the same lock object, so the acquire-or-release-per-page rule still holds.

Two replacements are not pure renames, and I want to be careful with them. `updateToolbarVisibility` takes the opposite sense from `setToolBarShown`. On size change I pass `addressBar.getVisibility() != View.VISIBLE`, and when the menu shows I pass `false` where the old code passed `true`. That keeps the toolbar logic the same only if the new parameter means "hidden", which I still need to confirm at its definition. The snapshot path changes from `drawSnapshot(canvas, getWidth(), getHeight(), …)` to `drawPage(canvas, 0, getHeight(), …)`. I need to check what that second argument means in `drawPage` before I trust the 0.

I also rename the static `isValidCode` to `isLocalPageType`. The old name said nothing about what the inclusive 90–110 range picks out, and its callers need updating along with it.

The larger need is that the window layer expects a host it can drive, and the system-web-view page (`SystemPageView`) reports to a `WebPageView` tab inside this view. Rather than having the window manager reach into tab internals, I add thin entry points that delegate to what already exists:
- setting the current window switches tab;
- clearing it removes the current tab only when there is one;
- hiding a window calls `onHide` only for a page that is not current, because a background-opened window is loaded but not shown;
- removing a window removes the current tab when the page is current, and otherwise just detaches the child view.

Call pause and resume map onto `suspendContent` and `resumeContent`. A screen size change routes into `onContentSizeChanged`, and a shown window marks the page loaded.

To tell the window layer whether pages are really on screen, I keep a function-window flag. Showing a function window sets it and pauses the web view, and hiding it clears the flag and resumes content. `isActive` then means attached to a window token and no function window over the pages. I considered deriving this from visibility, but a function window can cover the pages without changing this view's visibility, so an explicit flag is more reliable. For state restore, no window state is saved yet. I still give the first window opened after a restore a pending bundle slot. It is read once and cleared on read, so a second window never picks up stale state.

Tests should check several things:
- the toolbar boolean is inverted correctly at both call sites;
- `isActive` goes false when detached and while a function window is shown, and true again after it hides;
- `hideWindow` leaves the current tab alone;
- `removeWindow` on a non-current page does not touch the current tab;
- `clearCurrentWindow` is a no-op with no tab;
- `getPendingState` returns null on a second call.